On the LNS distribution's personal-ID screen, the scan-document button is always shown, even when reading the ID from a document should not be offered. Its visibility should follow the screen's state, so the user is only offered scanning when that path is available.

ZenleNixByPersonalIdScreen observes viewModel().data. For each state it sets only the distribution site name on distributionSiteNameView, and it never touches scanDocumentBtn. The button therefore keeps whatever visibility the layout gives it. The view model decides when scanning applies, probably from the configuration or from whether the new scanner screen is reachable. I want the screen to show that decision and not carry logic of its own.

The simplest fix is to bind scanDocumentBtn.isVisible to a state flag, isScanDocumentBtnVisible, in the same observe block. I use the androidx isVisible extension, which means GONE when false, so the layout closes the gap. The state class and view model have to provide that flag, which still needs a look. A test should pin down both cases: the button is shown when the flag is true and hidden when it is false. It should also check that tapping the shown button leads to the scanner.